The login flow test that covers the channel menu exercises two unrelated screens in one method. It opens the Account entry and expects the sign-in screen, then reopens the menu, assumes Shared is the last category and expects the share-code board. The Shared test meanwhile never goes through the menu and shows its dialog directly. I want each test to cover its own menu entry. The login test should cover Account only, and the share-code test should reach its screen the way a user does. The entries should be found by title, not by position.

Right now `menuAccountAndSharedEntriesOpenTheirScreens` waits for `CategoryManager.instance.visibleCategories` to fill, for up to 50 rounds of `settle(100)`. It then opens the menu, pulls the `MenuDialog` out by tag and asserts that entry 0 is titled "Account". It clicks that entry's view holder and checks for `LoginView`. After that it opens the menu again, asserts that the last entry is "Shared", scrolls to it, clicks it and checks for `SharedView`. So the test is tied to the order of the categories, and it is testing the share-code board inside a login test. Separately, `SharedCodeTest` builds a `SharedDialog` by hand, so the menu path to that screen is never covered there.

I'll move the wait, open, find and click sequence into a shared `clickMenuEntry(activity, title)` in `AccountTestSupport`. It will search the entries by title instead of assuming index 0 or the last index. It always scrolls to the entry before taking the view holder, because an entry that is off screen has no holder to click. That is why the old code scrolled for Shared. The login test then becomes `menuAccountEntryOpensSignIn`: click "Account" and assert that a `LoginView` is present. `SharedCodeTest` calls the helper with "Shared" in place of building the dialog. The imports that are no longer needed come out of both files.

One edge case: if no entry has the title, the position stays -1 and finding the view holder probably fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth knowing. If two entries shared a title, the last one would win.

The tests should still pin down that Account opens sign-in and that Shared, reached from the menu, goes on to refuse a typed share code.